The view model creators resolve their dependencies from the Koin scope through a call named `e`, which is unclear to anyone reading or maintaining them. They should resolve dependencies through Koin's normal scope lookup. Each view model should still get the same dependencies, in the same order.

Right now `ViewModelCreatorFive.invoke` builds an `ActivationViewModel` by calling `s.e<T>(T::class, null, null)` on the scope three times. That covers `BankRepository`, `SchedulerProvider` and `BankIdSigningController`, passed positionally. What `e` means is unclear. Every other creator in the package uses the same shape, so I'm replacing `e` with `get`. I'm keeping the type argument, the `KClass` argument and both null arguments, so it stays a plain name swap. I'm not reworking the creators into a different resolution style. The argument order and the constructor calls stay exactly as they are.

This has to be done across all the creators at once, including ones I'm not touching in this file, like `ViewModelCreatorTwentyTwo` with its unusual order of `AnalyticsTracker` before the scheduler. I'll also grep for any remaining `.e<` call sites. A test should resolve each view model from a Koin module and check that it gets built with the expected dependencies.